Results and errors from API calls travel through a local ResultCallback wrapper that callers reach into via a `delegate` field just to set a result. The wanted outcome is for this code to take the standard Play services task completion source directly, so results and exceptions reach callers' tasks consistently.

Right now setResultOrError in CommonUtils2 takes a tasks.ResultCallback. On success, when status.ncb is zero or less, it calls callback.delegate.setResult(obj). On failure it calls setException on the wrapper itself, with a ResolvableApiException if status.nwi is set and a plain ApiException if not. So the wrapper exposes setException directly but hides setResult behind delegate. That split is awkward, and it ties callers to a type that only forwards to something else. I'll change the parameter to com.google.android.gms.tasks.TaskCompletionSource and call setResult and setException on it directly. The success and failure rules stay as they are.

The raw TaskCompletionSource type is used here, so passing obj as an Object keeps compiling. Every caller has to change too. MultiHandler.sendTelemetryData casts tdata to ResultCallback and needs to cast to TaskCompletionSource<*> instead. Other users of ResultCallback probably exist and still need a look. A test should check three cases: a non-positive ncb completes the task with obj, a positive ncb with nwi set fails it with ResolvableApiException, and a positive ncb without nwi fails it with ApiException.